On the phone person page, tapping an external link such as IMDb or Instagram opens the outside browser. It should open inside the app's own web screen instead, with a title, the way other links do. Then the user stays in the app and back navigation works.

Case 3 of MainContent's callback handles the "web" route. It expects a PersonExternalLink and builds the route from the link's label and url. The person body's links now hand over only the url string, passed through SafeCallbackInvoker in mode 1. Because of that, the cast to PersonExternalLink would fail for those taps. So I add a branch that checks for a String first. With no label available, I use the url's host from Uri.parse as the title. That is a guess. If getHost returns null, which can happen for odd or scheme-less strings, I fall back to the url itself. Both parts are passed through Uri.encode so slashes stay out of the route. The existing PersonExternalLink path stays unchanged for its other callers.

The person body has to route its links to this callback, and SafeCallbackInvoker needs a mode-1 constructor for that. The test should check that tapping IMDb and then Instagram hands exactly those two urls to the link callback, and that the Instagram url has no "@" in it.